When an Xtream account is wrong, the setup wizard's failed import does not give the user a usable way out. The failure's reason should show as a message on the processing step, and BACK should return to the choice of source so the user can try again.

Right now the BACK handler in the wizard only acts on the FORM step, sending it back to TYPE. On PROCESSING it does nothing, even when the import has finished with a failure, so the user is stuck on that step. In MainViewModel, once importing stops with an error, the code goes on past setImporting(false). What happens on that path still needs a look, but probably nothing leaves the failed status in place for the processing step to show as a message.

My plan has two parts. In the view model, when there is an error and the import status carries a reason, I return right after setImporting(false). The processing step can then show the reason as a label with its "Reintentar" action. In the BACK handler, on PROCESSING, I set viewModel.processing to false only when the status is finished and has a reason. A running import still ignores BACK, and so do the choice and the final step.

The UI test types a bad user and password and waits. It then checks that the text "Usuario o contraseña incorrectos." appears, and that BACK brings the Xtream Codes choice back.